In the attached-files list, recycled rows can show the wrong thumbnail. A row whose file type is neither image nor pdf keeps the picture from an earlier row, and an image load still running from a previous bind can land on the wrong row. The close button can also remove the wrong entry, or hit an invalid index. Each row should show only its own file, and closing should remove exactly that row's file.

In the bind method, fileImv gets a drawable only for "image" (through Glide) or "pdf" types. Other types, and image rows that start no load, leave whatever a recycled holder showed before. Nothing cancels an earlier Glide request, so a slow load can finish late and overwrite the new row. To fix this, at the top of the bind I clear Glide's request on fileImv and null its drawable before branching. That empties the view for unknown types and drops stale loads. The close listener captures the bind-time `position` and only checks that the list is not empty. That index can be stale or past the end, which would throw or remove the wrong file.

Rather than trust that notifyDataSetChanged rebinds every row before the next click, I read vh.getAdapterPosition() when the click happens. I skip the removal if it is NO_POSITION or not less than fileList.size(). I keep notifyDataSetChanged as it is. The comments need updating to match. Tests should pin down that a recycled holder bound to an unknown type shows no drawable, and that quick repeated close clicks remove the intended entries without throwing.